The shared search-item contract that TWSearchDocs implements now declares its members as Kotlin properties (itemId, shopId, shopUrl, baseSku, labels, itemPointRate, priceMin, priceMax, reviewScore) rather than Java-style getter and setter functions. TWSearchDocs still overrides the old functions and keeps private constructor fields with those same names, so it no longer lines up with the contract. Bring the class in line so callers can use plain property access. Nothing visible should change: the fallbacks, the review-score scaling, the choice of calculated prices and the parcel contents must all behave exactly as they do today.

Right now TWSearchDocs keeps the raw data in private constructor fields named itemId, shopId, shopUrl, baseSku, labels, priceMin, priceMax and reviewScore. It exposes that data through explicit overrides such as getItemId and setItemId, getPriceMin and getReviewScore. Several of these getters are not plain pass-throughs. itemId, shopId and shopUrl come back as orEmpty(). getPriceMin and getPriceMax return calcActivePriceMin and calcActivePriceMax rather than the stored raw prices. getReviewScore divides the stored value by 100 and falls back to "0". getItemPointRate looks at the first time frame.

Once the interface declares properties, a private constructor property called priceMax can no longer sit next to an override val priceMax. So the storage has to move out of the way of the public names.

For the fields whose public value differs from the stored one, I am renaming the backing fields with a leading underscore: _itemId, _shopId, _shopUrl, _priceMin, _priceMax and _reviewScore. The overrides then become computed properties. itemId, shopId and shopUrl each get a getter that returns the backing value orEmpty() and a setter that writes to it. priceMin and priceMax read the calcActive values. reviewScore keeps the same try/catch around the toFloat-divided-by-100 conversion.

baseSku and labels were simple pass-throughs, so they do not need a backing field. They can become override var constructor properties directly. That only works if the interface types them as String? and List<String>?, which the old nullable getters suggest. One result is that their setters now accept null, where setBaseSku and setLabels used to take non-null arguments. I could also have kept a backing field for every member for the sake of symmetry, but that adds boilerplate with no gain. itemPointRate becomes a val with a custom getter that keeps the existing body, including the totalItemPointRate bookkeeping. hasPointRateOverOne switches to reading the property.

The secondary constructor that copies from doc and writeToParcel both have to use the underscore names. This keeps the raw values parcelled in the same slots. In particular, the raw priceMin and priceMax and the unscaled review score go into the parcel, not the computed views. The reading side of the parcel constructor probably needs the same renaming, and I should check that its order still matches.

Renaming constructor parameters has knock-on effects I need to check elsewhere. Any copy(itemId = ...) or other named-argument call will break. Equality and hashing for the data class are unchanged in behaviour. If Gson or another reflection-based mapper ever builds TWSearchDocs straight from JSON, the new field names would stop matching the keys. I need to confirm that these objects are only built through the mapping constructor, or else add serialized names. Java callers of the interface should not notice anything, since property accessors compile to the same getItemId and setItemId shapes. Kotlin callers that used the function syntax will need updating, and the compiler will find them.

Tests should pin down the following:
- itemId, shopId and shopUrl return "" when the backing value is null, and a set followed by a get round-trips.
- priceMin and priceMax return the calcActive values even when the raw ones differ.
- reviewScore turns "450" into "4.5" and returns "0" for null and for non-numeric input.
- hasPointRateOverOne follows a first-frame rate above 1.
- A parcel round-trip keeps the raw price and score fields, plus baseSku and labels, including a null labels list.